When the camera screen opens, a shooting orientation saved in the camera settings from an earlier session overrides the CAMERA_ORIENTATION value the caller passes in. Each launch should start in the orientation the caller asked for, while changes made in the settings screen still apply.

Right now the orientation logic reads "camera_pref_orientation" from mPreferences. A value of "0" sets mOrientation to false, and any other value sets it true. The existing comment says this preference deliberately overrides the CAMERA_ORIENTATION extra. Because the preference persists in SharedPreferences, whatever was picked last time wins over what the calling screen requests. I don't want to drop the preference read, because the settings screen changes the orientation through it during a session.

So in onCreate, after upgradePreferences, I'll write the preference from mOrientation as "1" or "0". I'll use commit() so the later read sees it synchronously. This relies on mOrientation already holding the extra at that point, which probably happens earlier in onCreate; I still need to check that. I'll also reword the comment near the read. A test should launch with the extra opposite to a stored "0" or "1" and expect the extra's orientation. It should then change the setting through the settings screen and confirm that the new choice takes effect.